The jackpot section view model factory, like several sibling factories, is typed against a LazyProvider interface instead of the standard javax.inject.Provider. The sibling files do not even agree on which LazyProvider they import (di versus inject). Because of this, the factory cannot be handed ordinary Provider instances from the rest of the injection setup, and it cannot itself be used where a Provider is expected. The factory should accept and act as a standard javax.inject.Provider, with its behaviour unchanged: a new view model on every get(), and nothing resolved at construction.

Today JackpotSectionViewModelImpl_Factory implements di.LazyProvider<JackpotSectionViewModelImpl>. It holds seven fields of type LazyProvider: the multi-jackpot repository, gated action utility, casino lobby provider, game data repository, authentication manager, coroutine dispatcher and Context. Both the public constructor and the static create method take those seven as LazyProvider parameters. The class comments describe the behaviour I want to keep. The constructor only stores the providers, each get() builds a fresh view model, and the dispatcher comes from whatever CoroutineDispatcher binding is supplied.

The problem is the provider type, not that behaviour. LazyProvider is a project-local abstraction, and it is not used consistently. This class imports it from di, while sibling factories such as DynamicCategoriesRepository_Factory and GameViewModel_Factory import it from inject. GameViewModel_Factory also imports CoroutineDispatcher from a bare coroutines package rather than kotlinx.coroutines. The result is that these factories only fit together if every caller wraps its bindings in the matching LazyProvider variant. A plain javax.inject.Provider, which is what the surrounding injection code most likely deals in, cannot be passed in. That mismatch would cause wiring failures.

I will standardise on javax.inject.Provider. I could instead keep LazyProvider and pick one package for it, but that keeps a bespoke type in the way of every binding and does not fix interoperability. Provider already has the contract these factories rely on: a single get() that may produce a new instance on each call. So the class comments about unresolved storage and a fresh instance per get() still hold without rewording. The change is mechanical. I swap the import, the implements clause, the seven field types and the fourteen parameter types across the constructor and create(). The constructor body and the argument order passed to the constructor stay as they are. The kotlinx.coroutines.CoroutineDispatcher import in this file is already correct and needs no change.

One detail needs checking. The get() body is not part of what I am editing, and it calls get() on each stored provider. I am assuming LazyProvider's accessor is also named get(). The class comment speaks of "each get()", which supports that, but I still need to confirm that get() compiles unchanged against Provider. I should also confirm that no caller relied on any extra method LazyProvider may have had beyond get(). Another edge case is nullability and qualifiers. The comment says this factory adds no qualifier for the dispatcher, so whichever Provider<CoroutineDispatcher> a caller passes is used as-is. Switching the type does not change which dispatcher is chosen.

Other code has to move in step. JackpotListViewModel_Factory, DynamicCategoriesRepository_Factory and GameViewModel_Factory get the same conversion, and any remaining factories that import either LazyProvider need it too. Every call site of JackpotSectionViewModelImpl_Factory.create or its constructor needs a look. Callers that currently build LazyProvider wrappers should pass Provider instances directly. If nothing references di.LazyProvider or inject.LazyProvider afterwards, those types may be removable, but that is a separate decision once the callers are clear.

A test should pin the contract rather than the types alone. It should check that the factory can be assigned to javax.inject.Provider<JackpotSectionViewModelImpl>. It should check that create() with seven stub Providers returns a factory without calling any of them. It should check that two successive get() calls return distinct, non-null view model instances. Counting calls on the stubs would confirm that each dependency is resolved once per get() and never during construction.